The click handler for the savings screens no longer matches the fragments, data models and app helpers it calls. Those have renamed or restructured members: the expanded flag, the tab view, the tab items and their titles, the analytics accessor, nav controller access and the navigate option. As a result the handler no longer builds against them. Please bring it back in line so that three actions work as before: expanding and collapsing the beneficiary cards, logging the tab-selected event with the tab's title, and opening the fund split screen from confirmation.

Today the handler reaches into the fragment for `isExpanded`, `binding.tabLayout`, `drilldownData.items` and each item's `name`. It gets analytics through `MyRalreRixApplication.globals.getInstance()`. It navigates with a free `getNavController(fragment)` call that passes `isExpensiveOperation = true`. The surrounding classes now use different names: `expanded`, `binding.contentTab`, `drilldownData.tabSections` with `tabTitle`, `MyRalreRixApplication.analytics`, `getNavController()` called on the fragment, and a navigate parameter called `passthroughExistingFromBs`. The neighbouring listeners are being updated the same way, for example moving to getter calls and to `getTabTitle()` for the card-expanded analytics.

I want to keep this as a rename and leave the logic alone. The toggle still happens before the loop. Cards at index 2 and beyond are still hidden while collapsed. The bottom margin still applies below every card except the last, and while collapsed only below index 0. The off-focus check still compares `selectedTabPosition` with `tabPosition`, and the fund index still comes from `this.position`. I could add a compatibility shim on the fragment that keeps the old names, but that would leave two spellings for the same state. Following the new API directly is cleaner.

The navigate flag worries me most. I am setting `passthroughExistingFromBs` to true where `isExpensiveOperation` used to be true. I still need to check in the navigation helper that this is the same behaviour and not just a parameter that sits in the same place. The indexing assumption carries over too: `tabPosition` indexes `tabSections`, so tab order must still match section order, or the wrong title gets logged or an out-of-range index throws. A few comments still mention `isExpensiveOperation`, `tabLayout` and `drilldownData.items`. They should probably be refreshed so they don't point at names that no longer exist.

A test should pin down three things. Toggling from collapsed shows all cards and sets margins on every card except the last. Toggling back hides indices 2 and beyond. Selecting a tab other than the current one logs "goals_generalSavingsTabSelected" with that section's `tabTitle`, and re-selecting the current tab logs nothing.